When loading version info fails, the version info page keeps scheduling a retry every two seconds. It keeps doing so after the user has left the page. Retries should stop once the activity is finishing or destroyed, so requests stop and the closed page is not kept alive.

Right now the onError callback dismisses the loading dialog and posts retryAfterDelay onto the main-looper handler two seconds later. Nothing limits this. As long as errors keep coming, the chain goes on, even after the user backs out. Every pending Runnable holds the anonymous callback, and through it the activity. So the destroyed activity stays reachable, and new requests and dialog calls are fired at a dead screen. onDestroy only calls super and unregisterEventBus, and it never touches the handler.

I'll add two guards. First, onDestroy calls handler.removeCallbacksAndMessages(null), which cancels any retry already queued. Second, onError only posts a new retry when the activity is neither isFinishing() nor isDestroyed(). That covers an error that arrives after onDestroy has already cleared the queue. The guard has to qualify with LjLdTab2VersionInfoActivity.this, because inside the anonymous callback a bare this is the callback. A test should finish the activity while the request is failing, then check that no retry runs afterwards and that the queue is empty.